In BitmapHelper.decodeFile, the names are hard to follow. The parameter called `image` is really a file path. The two option objects are called `o` and `o2`, which says nothing about their roles: one only reads the image bounds, the other drives the sampled decode. Someone reading the scaling code later has to trace back to work out which object's outWidth and outHeight are used. I want clearer names, and the comments that refer to these objects should match. Behaviour, the method signature's types, and the results must stay exactly the same.

Right now decodeFile opens the file twice. The first pass uses an options object `o` with inJustDecodeBounds set, only to learn the image dimensions. The second pass uses `o2`, which gets a 16 KB temp buffer and an inSampleSize from computeInSampleSize(o, newWidth, newHeight, false). It also gets inPurgeable, and inDither and inPreferredConfig set according to changeQuality. After that decode, the code reads o2.outWidth and o2.outHeight as the source size for the exact scaling. A comment explains that these hold the sampled size, but with names like `o` and `o2` it is easy to mix up which object carries the original bounds and which carries the sampled ones. The parameter `image` also reads like a Bitmap rather than a path string.

I am going to rename only. `image` becomes `imagePath`, `o` becomes `boundsOptions`, and `o2` becomes `decodeOptions`. I considered folding the two option objects into one that gets reused after the bounds pass. I am not doing that, because it would change behaviour: the flags would have to be reset, and outWidth would be overwritten. That is exactly the distinction the comments rely on, so a rename is the minimal and faithful fix.

Every use has to follow the rename. That covers both FileInputStream constructions, the argument passed to computeInSampleSize, all the flag assignments, both decodeStream calls, and the comment saying the out dimensions of the decode options match sourceBitmap. The parameter is positional, so callers are probably unaffected. Still, I should grep for any reflection use, where a parameter rename could matter. I don't expect any.

No logic changes, so there are no new edge cases. The existing tests should pass untouched. A test worth having regardless would decode a known file with a target size and assert the output dimensions and config for both values of changeQuality. That would confirm the sampled size still feeds the scale computation.